The level-meter screen's code is hard to read and maintain. It is full of noise that adds nothing: casts on every view lookup, float casts on literals and values that are already the right type, and a statement whose result is thrown away. Two inner runnable classes have misspelled, lower-case names that hide what they do. The same leftover cast style also appears in other screens and adapters. I want this code tidied so it reads clearly and follows normal Java naming. The bubble's position, clamping and angle readings must behave exactly as they do now.

In `onCreate`, every `findViewById` result for the bubble images, the layout, the OK button and the text views is cast to `ImageView`, `RelativeLayout`, `ImageButton` or `TextView`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern runs through the satellite-type, tool, radio and TV screens and adapters, and I'm treating them all the same way. Where a lookup is passed straight as a method argument, as in the ad helpers, inference from the parameter type should cover it too. Either way, the compiler settles that.

The two inner runnables are named `mRuuner` and `levelUpadater`. Both names are misspelled, start in lower case, and say nothing about their job. The first does the one-off sizing of the views after layout, which `initUIelements` posts with `INIT_UI_LAYOUT_DELAY`. The second is the repeating level update that `initBubbleLevelsLoop` posts 10 ms later. I'll rename them `InitUIRunner` and `LevelUpdater`. I'll also update the two `new` calls. I still need to check that nothing outside this class refers to the old names. They're package-visible inner classes, so a search is worth doing.

In the bubble computation, `Math.abs(correctBubbleZ)` is a bare statement whose result is discarded, so it can simply go. `xi` and `yi` stay as they are. The `(float)` casts on `calibrateOffsetX` and `calibrateOffsetY` don't change anything either. `bubble.getX()` is a float, and as long as the offsets are a float or an integral type, the subtraction is already float with the same value. If they turned out to be doubles, dropping the cast would no longer compile rather than quietly change behaviour, so I need to confirm the field type. The clamp assignments `(float) 9.8` and `(float) -9.8` become `9.8f` and `-9.8f`. Narrowing the double literal rounds to the nearest float, which is exactly the value the `f` literal denotes. The `> 9.8` and `< -9.8` comparisons stay as they are, so the clamp thresholds don't move. The comment about keeping the asin argument inside [-1, 1] still holds.

Further down, `(int) bubble_surface.getWidth()/2` and `(int) centerPoint.getWidth()/2` cast an int that `getWidth` already returns. The cast binds before the division, so removing it leaves the same integer division and the same truncation. `scaleFactor = centerScreenX/14` does real integer division and the `(int)(correctBubbleX*scaleFactor)` casts do real narrowing, so they stay.

The rest of this pass is the same kind of tidying in the other files. In the adapters I'll rename a misleading local view and a constructor parameter to say what they hold. In the calibration screen, the bare `-1`..`3` accuracy cases become the named `SensorManager` status constants, and a stray `getAssets()` call goes. None of this should change what the user sees. I'm deliberately not restructuring anything, such as replacing the delayed post with a layout listener or touching the static inflater in the TV adapter. Mixing that in would make a pure cleanup hard to verify.

Since the intended result is identical behaviour, a test should pin that down. A build plus a check that, for a fixed accelerometer reading and calibration offset, `centerPoint` lands at the same X and Y as before. The angle text should also match, including readings beyond ±9.8 that hit the clamp and a zero-width surface before layout. On the calibration screen, each accuracy value should still pick the same alpha combination and quality text.